When a user opens an in-app external page from the main screen and picks a game there, nothing happens once the page closes: the game choice is lost. The main screen should launch that game, as it already does after a login.

Right now `onActivityResult` in `MainActivity` bails out unless the request code is `REQUEST_LOGIN` and the result is `RESULT_OK`. Only then does it read the `gameParamsResult` extra along with `menuConfig` and `afterLoginAction`. `AndroidUtils.openUrlInWebView` now starts the external page for a result with `REQUEST_EXTERNAL_PAGE` when its context is an `Activity`. Any game chosen on that page comes back under that code, and the early return drops it. The simplest fix is to let that code through the same guard. I would rather reuse the existing handling than add a separate branch, because it already reads `gameParamsResult`, which is probably the same extra the page returns. That still needs a check on the page side.

I have to mind operator precedence. `&&` binds tighter than `||`, so the method returns when the code is neither of the two, or when the result is not OK. Cancelled pages are still ignored. `afterLoginAction` is read on both paths, and whether a stale value could fire after an external-page result still needs a look. When `openUrlInWebView` gets a non-Activity context, no result ever arrives, and that is expected. A test should pin down four cases. `REQUEST_EXTERNAL_PAGE` with `RESULT_OK` and game params launches the game. `RESULT_CANCELED` does nothing. An unrelated request code does nothing. The login flow behaves as before.